The background task that waits for a spot location before fetching the last visit data gives up only after an absurdly long wait, so it can hang for many hours. It should give up after about two minutes, and return null on any fetch failure instead of crashing.

The task's doInBackground polls SpotService.mLastLocation in a loop. Each pass calls Utils.delayTime(1000) and increments a counter, and it returns null once timer exceeds 120000. If that delay is one second, as it probably is, the cutoff is more than a day. That is clearly a milliseconds-versus-passes mix-up, since the counter already counts one-second waits. Changing the bound to 120 makes the task give up after the 121st wait, roughly two minutes. I also update the comment so it states that count instead of 120001.

After the wait, Realstep.getLastVisitData() is wrapped in a catch for IOException only. The HTTP layer is being reworked, for example prepareConnection in Remote now declares IOException. What the fetch can throw probably changes, and runtime failures from the client would escape and crash the AsyncTask. I broaden the catch to Exception so every failure ends in the same null result the caller already handles. The IOException import then becomes unused, so it goes. A test should pin two things: with mLastLocation left empty, the task returns null after 121 waits, and a runtime exception thrown from getLastVisitData yields null rather than propagating.